The adapter that turns GET requests into observables has an unhelpful name, `RequestAdapterOne`, which says nothing about its purpose. Give it a name that says it adapts GET requests, and update every caller across presenters and activities so the project still builds.

Every GET call site, including `fetchMerchants` in `MerchantListPresenter`, goes through `RequestAdapterOne.adaptRequest(1, request)`. The "One" suffix tells a reader nothing. Since the adapter is only ever handed `GetRequest` instances, I'm renaming it to `GetRequestAdapter`. Adding a delegating alias would keep the old name in circulation, so I'd rather do a straight rename. The class in the `api` package gets renamed, and each import and call site moves with it. That covers presenters such as `CertificationPresenter`, `CardListPresenter`, `PasswordSetupPresenter` and `MerchantInfoPresenter`, plus several activities. Behaviour must not change: the first argument stays `1`, and the converters, headers and params stay as they are.

In this file the request keys `merNo`, `pageNo` and `pageSize` have to stay untouched, as the nearby comment warns. Only the import and the class reference change. Nothing new needs a test, because this is purely a rename. A compile of the whole project is the real check that no reference to the old name remains, and I should also grep for any remaining mention of `RequestAdapterOne` before finishing.